The short doc comments on the small helpers in Util (checkNetwork, animateView, getTimeFormat) restate what the method names and one-line bodies already say. They add noise and can drift out of date. Remove them so these helpers read cleanly, with behaviour unchanged.

Each of these helpers is tiny and says what it does through its own name. checkNetwork reads the active NetworkInfo and tests that it is non-null and connected. animateView sets the alpha to 0.5 and animates it back to 1 over 200 ms. getTimeFormat formats seconds / 60 and seconds % 60 as zero-padded "%02d:%02d" in Locale.US. The comments above them only paraphrase this. The one on getTimeFormat, with its 75 → 01:15 example, is the kind that quietly goes wrong if the format is ever changed. I could try to make the comments richer instead, but for methods this short that just duplicates the code, so deleting them is the simpler cleanup.

Nothing executable changes. The method signatures, bodies and the Log.i helper above stay exactly as they are. No callers need updating and no new test is needed. Any existing tests, for example on getTimeFormat, should keep passing unchanged. The other files in this sweep probably get the same treatment, and I should check them the same way.